The anchor avatar field in RankingModule is called `imageView`. The same name is used for the parameter of the `onLoadCompleted` callback that loads the avatar. That makes it hard to tell which view a reference means, and the field does not follow the class's naming convention for members. Give the field a descriptive, convention-following name. Behaviour must stay exactly the same.

Right now the avatar view is kept in a private field named `imageView`. The method that sets up the anchor info assigns it by looking up `ranking_module_anchor_avatar_iv` in `mRootView`. It then registers `this` as the click listener and passes the field to `mBitmapUtils.display`. Inside that call, the `BitmapLoadCallBack`'s `onLoadCompleted` takes its own parameter, also called `imageView`, and sets on it the bitmap returned by `ImageUtils.getRoundBitmap`. So within the callback the parameter shadows the field. It works, but a reader has to stop and check which one is meant. The other fields use an `m` prefix, such as `mRootView`, `mBitmapUtils` and `mAnchorPop`, and this field stands out because it has none.

I'll rename the field to `mAnchorAvatar_IV`. That gives the member prefix and says what the view is. I'll update the uses in the setup method and the `ranking_module_anchor_avatar_iv` case in `onClick`, which passes it to `showAnchorDialog`. I'll leave the callback parameter alone, because it now refers only to its own argument and no longer collides with anything. Since the field is private, nothing outside this class depends on it. It is still worth searching the class for other uses of `imageView` so none are missed. There is no behaviour to test. A build, plus a check that tapping the avatar still opens the anchor dialog, is enough.